When the app is opened from an install or group-buy (pintuan) link, the link is sometimes ignored. If the install data reaches us only after the update check has already reported that there is no new version, the wake-up link is never acted on. A pintuan payload that parses to nothing also throws and loses the invite code and bus id that came with the link. Separately, the special-note tip dialog is left showing when the other dialogs are dismissed. Links should always be handled whatever the order of arrival, and that dialog should close with the others.

Today initWakeUPData(0) is called only from onNonentityVersionExist in the checkPgyUpdate callback. openInstallData fills wakeUpBean when todo == 1 and wakeUpBean is null. It parses pintuan with JsonManager.jsonToBean and then patches in yqm and wash. These two paths are async and race each other. If the Pgyer callback fires first, initWakeUPData runs while wakeUpBean is still null. When the install data lands later, nothing calls it again, so the pintuan link is dropped. Also, if jsonToBean returns null, the next line calls wakeUpBean.getYqm() and throws. We then fall into the catch that writes "null" to test_ins, even though yqm or wash might be perfectly usable.

For the race I want the later of the two events to trigger handling. I don't want to move the call into openInstallData alone, because the update check has to finish first. That is the reason the call currently sits in the no-new-version callback. So I'll keep a boolean, flag_wake_checked, and set it in onNonentityVersionExist before calling initWakeUPData(0). In openInstallData, after the bean is built and patched, I call initWakeUPData(0) only if that flag is already set. When install data comes first, the flag is false and the Pgyer callback does the work as before. When it comes second, openInstallData does it. The call stays inside the todo == 1 && wakeUpBean == null branch, so it only fires when a bean was just assigned.

For the null parse, I fall back to a new WakeUpBean(), so the yqm/wash patching still applies and the SP_AGREE_CODE write can happen. The javadoc on openInstallData needs to say a null pintuan now gives an empty bean. The checkPgyUpdate comment should mention the second trigger. One edge case still needs a look: initWakeUPData may now run twice if both paths see a bean. That would happen when install data arrived first and the Pgyer callback then ran with a non-null bean, and then more install data came. It can't happen through the new call, because the branch requires wakeUpBean to be null. Whether initWakeUPData copes with an empty bean also needs checking.

Unrelated but small: in the method that dismisses dialogHuodong, I also dismiss dialogSpecialNoteTip when it is showing, so it doesn't leak past the activity. Tests should cover both orderings of install data and the version callback, checking that link handling happens once. They should also check that a pintuan string that parses to null still keeps yqm and wash rather than setting test_ins to "null".